The invitation-code screen's MVP wiring uses generic marker interfaces, EmptyChannelView and ModelMarker. Their names hint at an unrelated channel screen and say nothing about invitations. The view and model contracts should carry invitation-specific names so the screen's wiring reads clearly and matches the screen it serves.

Today the invitation screen's view contract is EmptyChannelView and its model contract is ModelMarker. Both are empty marker interfaces extending IView and IModel. InvitationActivity implements the view one, and InvitationModel implements the model one. InvitationPresenter, InvitationModule, all three factories and the component impl all pass these types around. In the component impl, the field invitationViewProvider is typed as ModelMarker and invitationContractProvider as EmptyChannelView. That is confusing, though I keep the field names as they are. Since the interfaces add no methods, I rename them to InvitationView and InvitationModelContract rather than adding new invitation interfaces next to the old ones. Keeping the old ones would leave two markers doing the same job.

The rename is purely about types, so nothing should behave differently. Every import and generic parameter has to follow: presenter, presenter factory, module, view and module factories, activity, model and the component impl's provider fields. Javadoc that names ModelMarker needs updating too. Other users of the old names probably exist and still need a look. The compile-time check is the main test. A wiring test that builds the component with a view and confirms the presenter gets a non-null model and view would confirm nothing shifted.